The view holder constructors in the recycler adapters cast every findViewById result explicitly to ImageView, ProgressBar, TextView or RelativeLayout. These casts are redundant and draw lint warnings, so the lookups should drop them with no change in behaviour.

In the SecretAdapter view holder, the constructor looks up four views (the secret image, the full-screen image, the progress bar and the secret text) and casts each result explicitly. The fields are already typed, and findViewById is probably the generic form that infers its return type from the assignment target, as it is with newer compile SDKs. That makes the casts redundant noise that lint flags. Removing them keeps the same fields bound to the same IDs, and the assignment still fixes each view's type.

The LevelAdapter view holder has the same pattern, so I'll clean that one up alongside this one to stay consistent. If any lookup fed a wrongly typed view, the failure would still be a ClassCastException in the view holder constructor, just raised implicitly instead of at an explicit cast. There's no new behaviour to test. A build with lint, plus a quick check that the list items still inflate and bind, is enough.